The streaming video fragment builds and drives its ExoPlayer through calls that do not read as the library's public API: the player comes from a helper on an unrelated androidx transition class, and playback is controlled through single-letter methods whose meaning is unclear. HLS and progressive sources are wired by hand through low-level constructors. This is hard to read, fragile against library updates, and out of step with the rest of the app. The fragment should create, configure, pause, resume and save state using ExoPlayer's documented entry points, with playback behaving as it does now.

Right now YLStreamingVideoFragment gets its SimpleExoPlayer from ViewGroupUtilsApi18.a, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. After that, every call on the player is a bare a, g, q or s. From how the calls are used I read them as: add the listener, prepare the source, set play-when-ready, seek to a window and position, read play-when-ready, and read the current position. onSaveInstanceState writes two values into the bundle, "is_playing" and "current_position", and onResume uses them to seek and start playback again. None of that is wrong in intent. The problem is that the code leans on names I can't rely on, and a transition-package class has no business creating a media player.

The fix is to call the documented API directly. I'll create the player with ExoPlayerFactory.newSimpleInstance and pass the same four arguments. Each single-letter call gets its readable counterpart: addListener, prepare, setPlayWhenReady, seekTo with getCurrentWindowIndex, getPlayWhenReady and getCurrentPosition. The androidx.transition import goes away. The sibling Kotlin player helper, the auth activity and the music service need the same kind of cleanup, so I'll keep the naming consistent across all of them.

Media-source construction is where I have an actual choice. The HLS branch currently builds an HlsPlaylistParser, wraps it in DefaultHlsPlaylistTrackerClosure, builds a DefaultHlsPlaylistTracker with its own DefaultLoadErrorHandlingPolicy(100), and then calls the long HlsMediaSource constructor with false and null at the end. I could keep that, but the tracker closure class has an unclear name and the long constructor is the fragile part. HlsMediaSource.Factory lets me set the extractor factory, the composite loader factory and the load error policy, then call createMediaSource(uri). The progressive branch moves in the same way to ExtractorMediaSource.Factory with the extractors factory and error policy. I'm choosing the builders over hand wiring so that library-chosen defaults stay library-chosen.

Edge cases. The hand-built playlist tracker had its own policy allowing 100 minimum retries. With the builder, the single policy I set is probably also handed to the default playlist tracker, so playlist retries should stay at that level, but I need to check the library version to be sure. The trailing false on the HLS constructor is probably chunkless preparation being off, which I'd expect to be the builder default. The ExtractorMediaSource constructor passed 1048576 as a check interval along with two nulls. I believe that value matches the library default interval, but it still needs a look. Only the "m3u8" extension goes down the HLS branch; everything else stays progressive.

Other things that must line up: the listener still has to be attached before prepare so it sees the early state changes. playerView.setPlayer stays where it is. onPause and onResume go through playerView.getPlayer(), so they still assume the view already holds a player when those callbacks run.

For tests, I want to pin down a few things. An "m3u8" URI should produce an HlsMediaSource and any other extension an ExtractorMediaSource. onSaveInstanceState should store "is_playing" and "current_position" from the player's play-when-ready flag and current position. When playing is true, onResume should seek to the saved position in the current window and set play-when-ready to true. onPause should always set play-when-ready to false. A quick manual run against an HLS stream and an MP4 would confirm that retry behaviour and loading look unchanged.